The generated data-binding classes in app.databinding refer to the framework through short, opaque names. Examples are ViewDataBinding.i_2 for the include table and s1.d_2 for the binding component parameter. These names say nothing about their role and don't match the standard androidx.databinding API. The bindings should use the normal androidx data-binding types throughout, so that anyone reading or maintaining them can recognise what each piece is.

CommentFragmentBinding builds its static include table as a ViewDataBinding.i_2 sized for eleven bound views. Both constructors take an s1.d_2 as the binding component. Sibling bindings use the same names, and some also route view writes through t1.d_2.e, t1.c_2.a and j.a_2.d. From how they are used, i_2 is probably ViewDataBinding.IncludedLayouts and s1.d_2 is probably androidx.databinding.DataBindingComponent. In TaskNameItemBinding, DramaListBinding and PostMomentBindingImpl, the helpers look like TextViewBindingAdapter.setText, RatingBarBindingAdapter.setRating and AppCompatResources.getDrawable.

I'm swapping in the real types in every binding, not adding local aliases. An alias would keep the unclear names alive and spread the confusion further. In this file the change is limited to the type names and one import for DataBindingComponent. The slot indices, the include entries, the count of 11 passed to y, and the casts all stay the same. That includes the existing quirk where slot 5 is cast to DorbelioSectionBinding even though it sits under comment_bottom_bar. I'm not touching that here. It still needs a look, because the types must line up with FragmentMomentDetailBinding's super constructor, and that file has to accept DataBindingComponent too.

Because the shape of the include table doesn't change, tests should check that each binding still inflates, that included layouts end up in their expected slots, and that text and rating values still reach their views.